On the home screen, the list of active subjects is display-only. Each entry shows its icon, label and tagline, but tapping it does nothing, so a learner cannot open a subject to reach its sub-subjects, levels, lesson sheets or quiz. The top bar also has no way into the learning pathway. The root navigation only knows the home, login, account, progress and games screens. Tapping a subject should open that subject's screen, and the bottom bar should offer a "Parcours" entry. Each new screen should show a sensible title in the top bar.

Right now the root composable dispatches on the current route in `screen`. `HomeRoute.INSTANCE` goes to `home`, and the other branches cover login, account, progress and games. There is no `else` branch, so a route it does not know renders nothing. The title slot has a fallback: anything other than home and games takes `titles[route] ?: ""`. A new route would therefore get an empty title. In `home`, each subject of a `Result.Success` is drawn in a plain `Layout.column` with its label, and its icon and tagline from `SubjectCatalog`. Nothing in that column reacts to a tap, and `home` is not passed the `NavigationController`, so it could not navigate even if it tried.

The subject, lessons, quiz and pathway screens, with their route types, are being built in a separate `Screens` object. It has a `title(route)` and a `show(services, nav, route, composer)`. I don't want to grow the `when` in `screen` with a branch per new route, each with its own remembered view model. Instead I'll add one `else -> Screens.show(...)` branch so the root hands off anything it doesn't own. The title fallback becomes `titles[route] ?: Screens.title(route).orEmpty()`. The existing map still wins, and routes neither side knows still get an empty string rather than null. Routes the root already names keep their current titles.

For home, `home` now takes `nav`. For each subject I build an `open` lambda that navigates to `SubjectRoute(subject.code, subject.label, subject.hasLevels)`. I make the column itself clickable with `ModifierRoot.clickable(open)`, so the whole card is the target rather than a separate button. Passing the label and the `hasLevels` flag in the route lets the subject screen title itself and decide between sub-subjects and levels without reloading the list. `SubjectRoute` is a data class, so navigating to the same subject twice compares equal. Each visit still gets its own back-stack entry and remembered model, as the existing comment says.

For the pathway I add a `Controls.primaryButton("Parcours", …)` between the progress and account icon buttons, navigating to `PathwayRoute`. A text button is used probably because no icon lambda is set aside for it yet. It sits in the same row as the icon buttons. The failure text and the progress and error states in `home` are left as they are.

A test should pin down a few things. Tapping a subject on home pushes a `SubjectRoute` carrying that subject's code, label and `hasLevels`. The "Parcours" button pushes `PathwayRoute`. The top bar shows the subject's label for a `SubjectRoute` and "Parcours" for the pathway. The existing routes still render their own screens and titles rather than falling through to `Screens.show`.